The shared server test fixture sets the string encoding only on its first setup and returns early after that. If one test changes the JVM-wide encoding, every later test inherits it. Each setup call should restore the JVM's default encoding, so tests do not leak encoding state into one another.

Right now setUp is synchronized and caches workingDir. On the first call it copies the directory, builds the config and calls StringUtil.setEncoding(Charset.defaultCharset().name()) just before assigning Main.m_mainConfigFile and creating the AgentContext. Every later call returns the cached workingDir at once and never touches the encoding again. The encoding lives in StringUtil, so it is JVM-wide, and a test that changes it (probably to cover a non-default charset) leaves that setting in place for every test that runs after it in the same JVM.

I'll move the setEncoding call to the very top of setUp, ahead of the cached-workingDir check, so it runs on every call, first one included. I'll leave the rest of the state as set up once, because re-copying files or rebuilding the database on each call would be slow and isn't needed. I'll also update the doc comment to say the encoding is reset on every call. A test should change the encoding, call setUp again, and check that StringUtil is back on the JVM default charset.